In `RoomImageUtil.initDefaultGallery()`, the timing variables for the "default gallery init compress time" log are named `t2` and `t3`. These names say nothing about what they measure and hint at a missing `t1`, which makes the method harder to read. Use descriptive names; logging behaviour must not change.

Right now `initDefaultGallery()` reads `System.currentTimeMillis()` into `t2` before the loop that calls `saveResourceBitmap` for each room image. After `deleteDefaultImages()` it reads the clock again into `t3`, then logs `t3-t2` through `AppLogger.getMarkLogger()`. The numbering is unclear. It implies an earlier timestamp that the method does not have, so a reader has to check whether something was dropped. I'll rename the pair to `startTime` and `endTime`, which says plainly that they bracket the work.

I'm choosing a plain rename over pulling the timing into a helper or a stopwatch-style utility. The method is small and only times itself once, so a new abstraction would add more than it saves. Both variables are local to this method, so no other code should need to change. The log text stays the same and the subtraction stays end minus start. There is no new behaviour to pin down in a test. An existing test that covers this method, or its log output, should still pass as it is.